The REST observer base class is being changed so that it always delivers a `JsonObject` and no longer takes a type parameter. The essay search interactor still creates `RestObserver<JsonObject>` in every subscription, so it no longer matches that class.

This file should compile against the updated observer and keep its behaviour. That covers deleting recent searches, the combined search, the post, topic and user searches, and the suggestions. Each should still hand its callback the same data and the same failures as today. Other interactors are being aligned the same way, so the networking layer has one consistent observer shape.

Six places in this interactor subscribe with an anonymous `new RestObserver<JsonObject>()`: `deleteEssayRecentSearch`, `getSearchAllBaseKeyword`, `getSearchEssayBaseKeyword`, `getSearchTopicBaseKeyword`, `getSearchUserBaseKeyword` and `getSearchEssaySuggest`. Each overrides `onSuccess(JsonObject body)`. From there it does one of two things. It checks the envelope for messageId "10000" and success "true", or it unwraps the body through `EarlyJsonObject` and parses the result for the `BusinessCallback`. The type argument adds nothing, because every observer here is already fixed to `JsonObject`.

The need comes from the observer itself. `RestObserver` is probably being turned into a non-generic class whose success hook always takes a `JsonObject`. The new code in the other interactors, such as `setPwd`, `getPoint`, `getOrderList` and `fetchFoEntranceMenu`, is written as `new RestObserver()` with `onSuccess(JsonObject ...)`. Java rejects a type argument on a non-generic class, so these six sites break as soon as the base class changes. `CategoryInteractor` has the same edit.

The smallest fix is to drop the type argument at each subscription and leave the bodies alone. I could keep `RestObserver` generic and let new callers use it raw. That would spread raw-type warnings and unchecked overrides through the codebase for no gain, since nothing in these files uses any other payload type. Java also has no default type arguments, so there is no middle path. `RestComposer.conduct(...)` still returns an observable of `JsonObject`, as the explicit `<JsonObject>conduct` calls elsewhere suggest. I can leave the call sites of `conduct` untouched.

A few edge cases need checking. Every override in these anonymous classes must still match the abstract methods exactly. `onSuccess` keeps its `JsonObject` parameter, and any `onFailure(RestException)` override keeps its signature. If one of them stopped overriding, it would not compile, because each carries `@Override`. The envelope comparisons, reading messageId and success as strings against "10000" and "true", must stay as they are. The rule that a null unwrapped body counts as a failure must stay too. The remaining interactors across the project, including ones not yet edited, still need a look for leftover `RestObserver<...>` uses.

For tests, the key point is that each of the six methods behaves as before. A response with messageId "10000" and success "true" should reach `handleSuccess` with the same parsed model as now. Any other envelope, or a body that unwraps to null, should take the same failure route as now. A transport error should still arrive through the failure callback. A mocked API returning fixed `JsonObject` payloads is enough to cover this for each method.